The parent app hardcodes the version string "0.3.2" in several places: the osmdroid map user agent, FCM token registration, and access-code login. These values go stale whenever the app version is bumped. The app should always report its real build version.

Right now the child location screen sets the osmdroid user agent to the literal "es-parent-app/0.3.2" before creating the map. The same literal shows up in the geofence editor's map setup. The bare "0.3.2" is also sent as appVersion in the FCM service, the login redeem request and the post-login FCM registration. Nothing ties any of these to the Gradle version, so the next release would misreport itself to the tile servers and to our backend unless someone remembers to edit five spots.

I'll read BuildConfig.VERSION_NAME from the parent module's generated BuildConfig, which needs an import in each file. I considered a shared constant, but it would still need manual bumps, while BuildConfig follows the build script on its own. I should confirm that buildConfig generation is enabled for the module. A test should check that the user agent ends with BuildConfig.VERSION_NAME and that the outgoing requests carry it.